Tapping the photograph item on the home screen requests the calendar permission with a hand-typed group string, and the splash screen does the same for calendar, storage and camera. These requests should go through the permission-group names the utility library recognises, so the prompts behave reliably.

Right now HomeFragment's onItemChildClick, for R.id.photograph, calls PermissionUtils.permission with the literal "android.permission-group.CALENDAR". SplashActivity's checkPermission passes similar literals for CALENDAR, STORAGE and CAMERA, plus the single permission "android.permission.RECORD_AUDIO". These literals are Android's own group identifiers. PermissionUtils probably expands a group into its member permissions only when it is given its own group constants. If so, the raw strings would never be matched to a real permission. I still need to confirm that inside the library.

The fix is to use PermissionConstants.CALENDAR, STORAGE and CAMERA from com.blankj.utilcode.constant, and import that class in both files. I'm keeping typed constants instead of corrected strings so nothing is misspelled again. RECORD_AUDIO stays a plain permission string, as the splash comment says. A test should check that the photograph tap shows the calendar prompt, and that onGranted runs only once the permission is granted.